The dialog fragments call setStyle and requestFeature with a bare literal 1, and comments explain what it means. The calls should read as what they request, a no-title style and a no-title window feature, so the intent is clear without those comments and cannot drift from them.

In NetworkStatusDialogFragment, onCreate calls setStyle(1, ...) with a comment saying 1 is DialogFragment.STYLE_NO_TITLE. The dialog setup calls window.requestFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. The literal is the same in both places but means two different framework constants. That is exactly why a comment is needed to tell them apart. I'll pass DialogFragment.STYLE_NO_TITLE and Window.FEATURE_NO_TITLE by name. That makes the comments about the number redundant, so I'll drop that part. I'll keep the note that requestFeature must run before the dialog's content is set, because the ordering still matters. The calls keep their current position and behaviour, and the transparent background stays as it is.

Cleaning up one file would leave the rest inconsistent. CheckOnMeCancelDialog, SafetyNoticeDialog, CheckOnMeConfirmationDialog, LoadingDialogFragment, HelpCountdownDialogFragment and CheckOnMeInstructionDialog use the same pattern, so I'll update them the same way and trim their comments to whatever remains useful. This refactor shouldn't change runtime behaviour. A check that each dialog still shows with no title bar is probably enough.